When the invoice centre is rotated or restored by the system, its tab fragments come back without the chosen meter's serial number. The requests then go out without it and no months appear. After recreation, the centre should still show the selected meter's data.

Today XiaofeiFaPiaoListFragment only has a constructor that takes serieNo and stores it in a field. When the framework recreates a fragment after a configuration change or process restore, it calls a no-argument constructor and hands back the saved arguments bundle. It ignores fields that were set through a custom constructor. So a recreated fragment either cannot be built at all, or it is built with serieNo null, and every list request then goes out without the meter. XiaofeiFaPiaoRequestFragment has the same problem with serieNo and deviceName.

Rather than switch every caller to a newInstance factory, I keep the existing constructor and have it also put serieNo into an arguments Bundle. I add an empty public constructor for the framework. In initView I read serieNo back from getArguments(), so both a fresh fragment and a recreated one take the value from the same place. The request fragment gets the same treatment for both of its values. The test should open the centre, recreate the activity, and check that the request tab's device list fills again.